Several private helpers in ReplyCommentFragment take a single-letter parameter named `s`. In `setPostPicture` and `setUserAvatarImageView` it actually holds an image URL. The name hides what the helpers expect, which makes the code harder to read and review. The parameters should have names that describe their contents, and behaviour should stay exactly the same.

Right now `setPostPicture(s: String?)` and `setUserAvatarImageView(s: String?)` both pass `s` straight into `Glide.with(context).load(s).asBitmap()`. From there they apply the placeholder, plus `centerCrop` for the avatar, and load into their targets. So `s` is always a nullable image address, and calling it `url` says that directly. This is a plain rename inside each function, limited to the parameter and its single use. The nullable `String?` type, the Glide chain, the placeholders and the `BitmapImageViewTarget` stay as they are. Callers pass the argument by position, so they probably need no edits, though I'll check for any named-argument call sites.

The same vague `s` naming turns up elsewhere. One example is `onComplainFail` in FeedContentViewModel, where it carries a server message and reads better as `message`. I'll rename those alongside this one so the cleanup is consistent. No behaviour changes, so existing tests should pass untouched; nothing new needs pinning down.